The single-video download utility posts its progress and "course added to downloads" events through a helper with unclear names, `e_2.c().c(...)`. It should use the project's event bus by its real, readable API, as the other download and list screens are being moved to, so readers can tell what these calls do.

Today the class imports `tf.e_2` and calls `e_2.c().c(event)` in two places. The first posts a `VideoDownloadEvent` of type "downloading" with the current progress and the id of `prepareMap.get(0)`, which is the queue head. The second posts a `downloadEvent` whose type is set to "downloadAddCourse" and whose download status is 2. The name hides what the call does. The neighbouring files use `EventBus.getDefault().post(...)` for the same pattern, so `e_2.c()` is probably the default bus and `c` is its post method. I still need to confirm that before swapping them. If it were a separate bus instance, subscribers registered on the default bus would start receiving these events, or would stop receiving them.

I am calling `EventBus.getDefault().post` directly rather than adding a local wrapper. That matches how `MediaDownloadUtils`, `AddressManagerActivity` and `MyExamErrorQuestionListActivity` are being converted. The event objects, their arguments and the surrounding conditions stay as they are. Only the import and the two call sites change. A test should pin down two things. A progress update must reach a default-bus subscriber carrying the queue head's id. The add-course event must arrive with type "downloadAddCourse" and status 2.